The cart dialog presenter in the select-style screen is out of step with the rest of the app. It still depends on the old cart, cart-selection, style and update repositories, and its subscription handling uses container and stream calls with unclear names. Neighbouring presenters have moved to the current product query and loader classes and the standard RxJava disposable API. This presenter should do the same, and its generated factory should stay in line with it, so that it can be wired and built like the others. Behaviour should not change: same streams, same threading, same one-subscription-per-stream rule, same paging in addItem.

Today CartDialogPresenter takes four collaborators in this order: cart, selection, style and update. It holds one subscription per stream in its own field (selectionDisposable, modelDisposable, styleDisposable, updateDisposable) plus a shared container. Each subscribe method follows the same pattern. If the field already holds a subscription, it hands that subscription to the container's `b`. It then builds a new chain with the calls `N`, `C` and `I` (or `J` in addItem) and registers the result with `c`. From the scheduler arguments and the way the chain reads, `N` is subscribeOn with an io scheduler, `C` is observeOn with the main thread, and `I`/`J` subscribe with a success callback, or with success and error callbacks. These names are unclear, and the collaborator types no longer match what the other presenters use.

The need is consistency. BrowserCartPresenter and DellDialogPresenter are being moved to CompositeDisposable and Disposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BrowserCartPresenter already receives a CurrentItemLoader, and its load() call becomes execute(). So I will type the four dependencies as PagedProductQuery, SkuIdQuery, FlagLoader and CurrentItemLoader, keeping the same constructor positions and field names. Keeping the field names (cartRepository and the rest) is the smaller edit. Renaming them is tempting, but it would only add noise to a change that is meant to keep behaviour the same. I map `b` to remove, `c` to add, and the stream calls to their RxJava names one for one, so the logic stays the same.

In addItem, the page range becomes PagedProductQuery.PageRange, and it is now passed through setParams instead of setPageRange. The comment about ordering still applies. The range has to be stored before execute() so that the new query picks it up, so setParams must stay ahead of execute. getView().updateSelection(0, pageSize) still runs first. pushCount still receives pageNumber and pageSize from the enclosing call, and the error callback still prints the stack trace. The other three streams keep subscribing with only a success callback. I am not changing that here.

One edge case is the remove-before-replace step. In RxJava 2, CompositeDisposable.remove probably also disposes the removed item, so the older subscription stops and only the newest one stays active. That seems to be what the comment intends. If the field is null on the first call, the code skips remove, so nothing changes there. I will update the comment to name remove instead of `b`. I also want to check that the container is cleared on detach the way DellDialogPresenter clears its own. That part of this presenter needs a look, but it is outside the lines I am touching.

Other files have to follow. CartDialogPresenter_Factory must take Providers of the four new types in the same order and pass them to newInstance. It also needs get() and create() so that the generated code implements Provider<CartDialogPresenter>. Whatever module provides these dependencies will probably need to bind the new query and loader types. The scheduler references are written out in full in this file, so the only RxJava imports I need are CompositeDisposable and Disposable.

A test should check three things. First, the constructor arguments land in the right fields: cart, selection, style, update. Second, addItem calls setParams with the given page number and size before it calls execute. Third, calling each subscribe method twice removes the earlier Disposable from the container before it is replaced, which leaves exactly one live subscription per stream. It should also confirm that pushCount receives the addItem page arguments unchanged.